The password-recovery screen still sends its requests in the old shape. The reset call sends a second "again password" value and no device identifier, and the code request sends an encoded account. The backend now expects the account, the device IMEI, the code and the new password. Password reset should match the way login and registration now identify the device.

Right now ForgetPasswordViewModel.resetPassword takes account, code, password and againPassword and passes them straight to loginSource.resetPassword. getCode sends account, an encodeAccount value and the "LSM_APP_FORGETPSW" tag to getSecurityCode. Login and registration are moving to a single ordering: account, then imei, then the remaining fields. Forgot-password should follow that ordering too, so the repository methods in LoginSource and the HTTP layer can treat the IMEI the same way in every flow. I'll change resetPassword to take account, imei, code and password, and getCode to take account and imei, keeping the purpose tag unchanged.

The repeated password probably drops out of the request. If the screen still needs to confirm the password, that check has to happen in the Activity before it calls the view model. LoginSource.resetPassword needs the new signature. Every caller has to pass the IMEI in the second slot. Because each argument is a String, the compiler won't catch a swapped order, so I need to check each call site. A test should confirm that the arguments reach LoginSource in this order.